When saving a stitched image, the app reports success and publishes the gallery entry even if the JPEG encode fails. The user ends up with a broken or empty image in their gallery. A failed write should count as a failure and stay hidden from the gallery.

Right now StitchDeferredAction opens an output stream for the MediaStore uri and calls resultBitmap.compress inside use. It then sets didSave to true no matter what compress returns. After that, on SDK 29 and above, it clears values and puts IS_PENDING as 0, which publishes the entry. So a compress call that returns false still counts as a save, and the half-written file becomes visible. The fix is to assign didSave from the compress return value and to publish only when didSave is true. The pending entry then stays hidden after a failed write.

A null stream already leaves didSave false, and it now also skips publishing. Whatever the later code does with a pending row that never gets published, such as deleting it or showing a failure message, probably needs a look. A test should force compress to fail and check that IS_PENDING stays set and no success is reported.